The recommend SDK still uses a string helper called StringUtils2 in the recommendation API, state, params and SDK classes. The unclear "2" suffix makes it harder to find the shared empty-string check and to tell it apart from other helpers. We want every caller to use a plainly named StringUtils in the util package, with unchanged behaviour for empty checks on prefs, ids, package names and bundle keys.

The code now imports com.quararex.recommend.util.StringUtils2 and calls only its isEmpty. In RecommendAPI, isLastHtml5 returns true when the "s_last_select" html5 pref is empty. The cache check treats the cache as outdated when either "s_cur_select" or "s_last_select" is empty. Other callers use isEmpty as well: RecommendState.getAppId, RecommendParams guarding "paknames", and AppSDK skipping empty bundle keys and deciding whether the cached html5 result needs fetching. The problem is naming only: the suffixed class name says nothing and clutters imports. I rename it and point every import and call at StringUtils. I don't keep a forwarding StringUtils2 alias, because two names for one helper would keep the confusion alive.

The rename must leave behaviour untouched. isEmpty has to treat null and "" the same way it does now. These html5 prefs may be missing, and a change there would flip isLastHtml5 or the outdated-cache decision. Because every caller must move together, I still need to check that no other StringUtils already exists in the util package or on the classpath, where it could clash or shadow. I also need to update the helper class file itself and any remaining references, including callers not yet looked at. A small test should pin isEmpty(null) and isEmpty("") as true and a non-blank value as false. The project should also compile with no StringUtils2 left.